Surveys show only their NPS questions, and any text question gets skipped. When a text question appears, its answer field is typed into with the on-screen keyboard. That keyboard can cover the field or the submit button. The survey screen should make room for the keyboard while a text answer is showing, and go back to normal afterwards.

Right now SurveyActivity only puts the SurveyController fragment into instabug_fragment_container and never touches the window's soft input mode, so the window keeps whatever default it has. The pager is getting a TextAnswerFragment for type 0 questions. Its answer field opens an editor and can bring up the keyboard, so the activity needs a way to resize its content while that screen is visible. I'll give it a public setTextInputMode(boolean) that switches between SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_UNSPECIFIED. The text screen should call it, probably on becoming visible and on leaving, so NPS screens go back to unspecified. I prefer this over fixing the mode in the manifest because the resize should apply only to text answers.

The callers still need checking. TextAnswerFragment should cast its host activity to SurveyActivity before calling. The test should pin down that the NPS answer and the typed text both reach the server with the right question ids.